On the dynamic content (Shop) page, the posts carousel does nothing with its events. Posts that users see or tap are never tracked, so post views and clicks from this page are missing from tracking. The seen and clicked posts should be reported through the page's view model the way other tracked content is. Opening a post is not part of this, because the app has no screen for watching posts.

DynamicContentNavHostWrapper passes the page's own events to `dynamicContentViewModel::handle`, but it hands `onPostsCarouselUiEvent` an empty lambda, so every `PostsCarouselUiEvent` is dropped. To fix this I branch on the event type. `VisibleItemsChanged` carries `postAndCreatorTrackingInfoKeys`, and I send those to `dynamicContentViewModel.trackVisiblePost`. `PostClicked` carries a single key, and I send it to `onPostClicked`. Any other event is ignored on purpose with `else -> Unit`. The reason is that there is no post watch screen in this app to open, and I say so in a comment so the no-op doesn't look like an oversight. I don't give the view model a new event type for `handle`. The carousel already emits its own event type, and mapping it at the wrapper keeps the tracking calls explicit. The view model needs those two methods, and they probably feed `PostTrackingUseCase`. I still need to check how they build the tracking events and whether repeated visibility changes get deduplicated. The KDoc should also say where carousel events now go.

A Robolectric test should start the Shop page with a recording fake for `TrackingRepository` behind both tracking use cases. It should then wait for a `trackScreen` call with `Screen.DashboardShop` and for a `trackPostEvent` call that carries a `PostTrackingEvent.PostListViewEvent`. Together those pin down that the visible posts reach the tracking sink, and that the screen view is still reported.